GuildDetailComposable depends on an opaque type, l_2 from y0, where its Compose scope belongs. It also passes the campaign navigation handler to GuildDetailScreen under a parameter name that no longer matches the screen's. Make the receiver a readable Compose animation scope and align the argument name, so the destination compiles and reads clearly.

Right now the extension function `invoke` on GuildDetailComposable takes an unclear receiver type, `l_2`, imported from `y0`. It is marked `@OptIn(ExperimentalAnimationApi::class)` and gets a NavBackStackEntry, so it probably runs inside a navigation animation scope. The obvious choice is `AnimatedContentScope`, which fits the opt-in. I'm swapping the import for it and not adding a wrapper or alias, because that would leave the odd name in place. The body stays as it is apart from the argument name. It still reads LocalContext.current during composition and builds a fresh GuildCampaignNavigationHandler on each recomposition from context, navController and route.

GuildDetailScreen probably now calls this argument `navigator` rather than `provider`, so the named argument here has to change with it. I need to check every caller of `invoke` and confirm it calls it from an AnimatedContentScope. That applies to the nav graph setup in particular. Related files are also moving away from similar odd imports toward real Material3 types. A test should confirm that the destination renders and that tapping a campaign navigates through the handler.